When a runtime permission request is interrupted, Android calls back with empty permissions and grantResults arrays. Today the game treats that as a full grant. On the startup path it goes on as if phone and storage access were allowed. On the game-message path it reports true to Unity. An interrupted request should count as a denial on both paths, so the game never assumes permissions it was not given.

Both result handlers in GameActivity loop over the parallel permissions and grantResults arrays and look only for PERMISSION_DENIED entries. With empty arrays the loop body never runs. In the startup handler, deniedPermissions stays empty, so neither deniedPhone nor deniedStorage is set and the denial branch is skipped. In onRequestPermissionsResultByGameMessage the loop finds nothing and falls through to CallatraAndroidUtil.onRequestPermissionResultByGameMessage(true). The existing comments even describe this behaviour, so they have to change along with the code.

The narrowest fix is to treat grantResults.length == 0 as a denial. In the startup handler I add it as a third condition next to deniedPhone and deniedStorage, so the existing denial branch, which starts from the package name, runs unchanged. In the game-message handler I pass grantResults.length > 0 instead of the literal true. A single denial still returns false early, and a real grant still reports true. I key on grantResults, not permissions, because it is the array the denial checks read. The test should feed an empty request through the game-message path. It should show that no new true message appears and that the false count goes up by one.